The multi-device firmware update screen, MultiDFUActivity, does not build against the libraries the project actually uses. It calls list-adapter, scanner and scan-settings members, and uses nullability annotations, through short unclear names that these libraries do not provide. It also imports its info-update listener from a package name that no longer matches, and builds the version request through a helper that has moved. The screen should build against the real APIs and behave exactly as before: same scan parameters, same list updates, same version-request frame.

At the moment the activity drives its RecyclerView adapter through calls named o(), x(0) and r(n), annotates callback parameters with @j0_2, configures the Nordic ScanSettings.Builder with d, k, j and l, builds a ScanFilter with c, and stops scanning with l(scanCallback) on BluetoothLeScannerCompat. None of these resolve to anything in the androidx or Nordic scanner libraries. From the way each is used I can read the intent: o() follows bulk status changes, so it is notifyDataSetChanged; x(0) follows dfuDevices.remove(0), so it is notifyItemRemoved; r(size-1) follows an add, so it is notifyItemInserted; j0_2 sits where @NonNull belongs.

The other activities need the same clean-up. DeviceActivity maps the builder calls the same way: d(false) to setLegacy(false), k(2) to setScanMode(2), j to setReportDelay, and l(false) to setUseHardwareBatchingIfSupported(false). So in this file I expect the same mapping. The filter's c(DFU_DEVICE_NAME) becomes setDeviceName, since the comment right there says only advertisers with that name are reported. The listener packages are moving to a single callbacks package, as DeviceActivity2 does for FirmwareCheckListener, so InfoUpdateListener comes from callbacks too. The new BleProfileServiceReadyActivity base uses androidx.annotation.NonNull on the BleManagerCallbacks overrides, and my overrides have to match.

I could wrap the adapter in a helper with short method names to reduce the edits, but that would just hide the real API again. It is better to call notifyDataSetChanged, notifyItemRemoved and notifyItemInserted directly, so the existing @SuppressLint("NotifyDataSetChanged") annotations make sense. I am also not going to switch to finer-grained notifications while I am here. The goal is to keep behaviour identical, and the progress callbacks still touch only item 0 but refresh the whole list.

requestVersion currently calls MainActivity.buildCommand(2, 0x05, {0xBB}). The frame builder probably now lives on CommandActivity as buildFrame. I still need to check that its argument order and the bytes it produces match the old helper, because the device has to receive the same version query as before.

Edge cases stay where they were, and I should not disturb them. In stopScan, a null foundDevice still removes row 0, notifies the removal, and appends a FAIL row. onConnectionError and the upload-failure branch follow the same remove-then-append pattern. The adapter must be told about the removal before addDevice inserts at the new end, so the order of calls matters. onBatchScanResults keeps comparing only the first 16 characters of the address. The scan timeout is still posted with SCAN_TIMEOUT_MS, and stopScan still checks the scanning flag so the callback is never unregistered twice.

For verification, the first check is that the module compiles with the real library signatures. After that, a test should confirm that startScan passes a settings object with legacy off, scan mode 2, a 1000 ms report delay and hardware batching off, plus one filter on DFU_DEVICE_NAME. It should also confirm that a failed scan leaves exactly one FAIL row in place of the original, that onDfuCompleted marks the row Completed at 100 percent, and that requestVersion emits the same frame as before.